The bar-chart code in this adapter's updateBarData, and the mood switch in the same adapter, are hard to read. Locals carry names like ds1, ds2, f, ff, rp, xAxisa and x that say nothing about what they hold. The comments have to explain them, and xAxisa actually holds the left Y axis. There are also stray double semicolons and a cast that adds nothing. I'd like the names to say what each value means, with the comments updated to match, so the scaling logic can be followed and safely changed later. The chart must look and behave exactly as it does now.

Here is what updateBarData does now. It reads the previous distance and previous average match speed into ds1 and ds2, defaulting each to "0.00" when null. It parses them with the current and overall values to find f, the largest of all six numbers. It then finds separate maxima: maxDistance, maxSpeed, and rp for the rounded heart rates. For each of the three x groups it scales the values so that the group's own maximum is drawn at exactly f and the others in proportion. Finally it sets the left axis, held in a variable called xAxisa, to run from 0 to f. The logic works. The names are the problem. Someone reading "f / rp" or "xAxisa" has to trace back several dozen lines to learn what they are, and xAxisa is actively misleading because it comes from getAxisLeft and is a YAxis.

I'll rename by meaning, not by where a value first appears. ds1 becomes preDistance and ds2 becomes preMatchSpeed. f becomes maxValue and rp becomes maxHeartRate, which matches the existing maxSpeed and maxDistance. The loop variable ff becomes value and xAxisa becomes yAxis. In the convert method, the switch variable x becomes evaluation, since it is the result of getEvaluation. The comments mention f and rp by name, so I'll rewrite them with the new names. Otherwise they would point at variables that no longer exist.

I'm keeping this to renames and not restructuring. The three max loops and the three near-identical branches could be folded into a helper. But that changes control flow, and the branch order matters: when two values tie for the maximum, the first matching check wins. A pure rename cannot shift that. The per-branch locals cur_distance_float, distance_float and pre_distance_float stay as they are in all three branches. Renaming them properly would mean different names per branch, and that edges into restructuring. I'll also remove the two doubled semicolons on the yVals2 and yVals3 declarations.

I'll drop the HorizontalBarChart cast on helper.getView(R.id.rankBarChart). That only compiles if getView is generic in its return type, which I believe it is for this base adapter. I still need to confirm that before relying on it, because without the cast the assignment to the barChart field would fail otherwise. I also need to check that none of the new names clashes with a field: maxValue, yAxis, evaluation and value would quietly shadow a field of the same name. barChart is a field that the method reads, and nothing I rename touches it.

Behaviour should stay identical in every case. That includes the zero guards on maxDistance, maxSpeed and maxHeartRate, and the half-up rounding of the average heart rate, so 142.5 still becomes 143. The third data set is still made transparent with an empty label when preDistance parses to zero or less. The axis maximum is still the overall maximum, and the mood cases 0 to 4 still pick the same image and text.

A test should pin down the scaled output, not the names. The commented example is a good case: distances 5, 4 and 3 with a top speed of 6 should give bars of 6, 4.8 and 3.6. The left axis should run from 0 to that overall maximum. A null previous distance should produce an invisible third set. A heart-rate group whose maximum is the rounded average should draw that bar at the overall maximum, and the mood switch should map each of 0 to 4 as before.